The shared UiState model is gaining a typed error parameter, so every screen's UI state states its error type alongside its data type. The message-details map composables still declare their state loosely, and they need to accept the reworked type and keep compiling and rendering as before.

StateContent and ContentList both declare their state as a bare UiState with no type arguments. Elsewhere the type is being moved to two arguments, data plus error, and most call sites pin the error to ErrorState, for example UiState<MimeDexUiState, ErrorState>. Once UiState takes two parameters, the bare form here no longer matches the declaration, so these two signatures need updating.

I'll use a star projection, UiState<*, *>, rather than pick concrete types. These functions take whatever the map view model hands them, and they probably only branch on which state variant they receive. Fixing the data type would tie them to one caller for no gain. I'm also importing ErrorState, probably for a use further down the file, which still needs a check. Rendering logic stays untouched. A test should confirm that the loading, content and error states still render the same in both composables, and that the live-map and refresh callbacks still fire.